The audio player activity is hard to read because several names say little or mislead. The toolbar swatch callback takes two terse color parameters, a local flag in the refresh-animation code is named as if it stops something when it really means "start the spinner once the menu exists", the helper for the repeat/shuffle preference file has a numbered name that hides its purpose, and the service playlist sits in a one-letter variable. I want these renamed so the code reads as it behaves, with no change at all to what the player does or what it stores.

Today `onToolbarSwatchReady(int tColor, int akColor)` stores the first value into `toolbarColor` unless it is -1, paints the `music_controls` LinearLayout (held in `ml`) with it, and always passes the second value to `applyTheme`. The comment above already explains the -1 case, but the parameter names force a reader to guess that "ak" means accent. I rename them to `swatchToolbarColor` and `swatchAccentColor`, and `ml` to `musicControls`. This is an override, so only parameter names change; the signature the base class calls stays the same.

`startRefreshAnimation` is the worst of the lot. It sets `stopIt` to true, and if `refreshMenuItem` is non-null it expands the action view and sets the flag to false, then copies the flag into `startProgressWhenReady`. So the flag is true precisely when the animation must start later from `onCreateOptionsMenu`, which is the opposite of what "stopIt" suggests. Calling it `startWhenReady` makes it match the field it feeds. I could drop the local and assign the field directly in both branches, but keeping the local and only renaming it leaves the control flow identical and the change easy to review.

`getPreferences2()` returns `getSharedPreferences` for the named file "com.ralbedor.songs.beehits.AudioActivity" in private mode, and the javadoc already explains that it holds the repeat and shuffle modes while scroll position and current track go to the activity's own `getPreferences` file. The "2" only says it is a second preferences getter. `getModePreferences` states what lives there. It is private, so its callers are all in this class: the repeat-mode setter, the shuffle-mode setter, `readRepeatModePref` and `readShuffleModePref`. I update all four. The file name string and the keys "REPEAT_MODE" and "PLAYLIST_MODE" must not change, or existing users would lose their saved modes; I leave them exactly as they are.

In the shuffle setter, `p` holds `audioService.getPlaylist()` when a service exists. It is set to the new `shuffleMode`, and in SHUFFLE mode it either copies the activity playlist's `shuffleOrder` (when that order exists and the service list is empty or the same size) or shuffles itself. With `playlist` and `p` side by side, it is easy to mix up which list is which, so `servicePlaylist` spells it out. I keep every condition and branch as it is; this pass is renaming only, and mixing logic edits into it would make review harder.

Edge cases are mostly about not altering behavior: the -1 sentinel check still guards only the toolbar color and background, `applyTheme` still runs in all cases, and the null checks on `musicControls`, `prefs`, the editor and the service playlist all remain. A search of the project for `getPreferences2` is still worth doing before finishing. Since the method is private, nothing outside this class should call it, but reflection or string lookups would not show up as compile errors.

There is no new behavior to test, so the check is that the project compiles and the existing flows still act the same. A useful test sets repeat and shuffle modes, recreates the activity, and confirms `readRepeatModePref` and `readShuffleModePref` return the saved values, which proves the preference file and keys did not move. It also confirms that the refresh spinner still starts when `startRefreshAnimation` runs before the options menu is created.